Upgrading an existing install whose database already has the share and support tables does not go through cleanly. The cache article table that the upgrade should add is never created, because one step's failure rolls back the whole upgrade. Separately, the shared database helper holds on to whichever Activity first asked for it, for the life of the process. The upgrade should succeed from such an install, and the helper should not pin an Activity.

The table-creation steps for ARTICLE_SHARE and ARTICLE_SUPPORT each open their own transaction and run a plain "create table". The comment treats the resulting failure as the normal path on upgrade, and the catch swallows it. But this is a nested transaction inside the upgrade's transaction. Ending it without setTransactionSuccessful marks the outer transaction as failed, so everything the upgrade did is rolled back, including the cache table. Catching the exception harder would not help. The statement itself has to stop failing, so I switch both to "create table if not exists" and rewrite the comment to say why. A fresh install behaves the same. An install that already has the tables now passes through without error.

The constructor hands the Activity to super and stores it in this.context. Because getHelper keeps one instance for the whole process, that Activity is kept alive after it is finished. I pass context.getApplicationContext() to both and update the getHelper doc to match. The cast to Activity, which is how the constructor gets the JinghuaApplication, stays as it is, so callers probably still need to pass an Activity.

Since the helper's database is shared, the DAOs must not close it. ArticleDAO.isHasArticle currently closes it, so that needs to change as well.

Tests should build a version-2 database that already has article_share and article_support. Opening it through the helper should leave it at version 3 with cache_article_table present. A second test should save an article, then check isHasArticle and confirm the shared database is still open.